Every call to Utils.convertPlainTextToHtml passes a bare number as its last argument, such as 2, or 6 in the alert screen. Nobody can tell what these numbers mean without reading Utils. The call sites should say plainly which kinds of text are turned into links, so readers and future editors understand them.

The message detail screen converts the body with convertPlainTextToHtml(this, messageBody, 2). The 2 is a magic number. One call site even has a comment saying the value is passed through unchanged and that Utils defines its meaning. 2 and 6 match Android's Linkify.EMAIL_ADDRESSES and EMAIL_ADDRESSES | PHONE_NUMBERS. That makes it very likely that the argument is a Linkify mask, which Utils probably hands on to Linkify. So I'll replace the literal with the named Linkify constant and import android.text.util.Linkify. I'm not adding a new enum or wrapper constant, because the platform constants already state the intent and keep the value the same.

The same swap has to happen at every caller, including the overload that takes a boolean and the alert screen's 6. I still need to check in Utils that the parameter really is treated as a Linkify mask. Because the integer values are the same, behaviour shouldn't change. A quick check is that email addresses in a message body still render as links and that phone numbers are not linked.